The listener for the second settings toggle is written against the toggle library's opaque callback names, `ToggleButton.a_2` with method `a`. Sibling listeners are moving to the library's readable API. This one should follow, with the same behaviour, so the settings code reads consistently and stays easy to follow.

Right now SettingOtherToggleListener implements `com.zcw.togglebutton.ToggleButton.a_2` and overrides `a(boolean on)`. Its static `create` factory also returns `a_2`. When the toggle changes, it forwards the new state to `SettingActivity.access$5800`. Its sibling SettingToggleListener is being switched to `ToggleButton.OnToggleChanged` with `onToggle(boolean)`, and it still routes to `access$5600`. If this class is not switched at the same time, it no longer matches the interface the toggle library exposes and will not compile. So I change the implemented type, the factory's return type and the overridden method name together. The body stays exactly as it is. I deliberately do not merge the two listeners into one. The class comment says they are kept separate so that this toggle reaches `access$5800`.

Callers that store the result of `create` or pass it to the toggle's listener setter probably need a look, in case any of them still declare the old type. A test should flip the toggle both ways and check that `access$5800` gets the matching boolean and `access$5600` is not called.